When two background tasks with the same name start within the same millisecond, they share one tracking key. The later handle replaces the earlier one, so the first task stops being tracked even though it is still running. Every launch should be tracked on its own, whatever its timing. A task that finishes very quickly should not stay in the active list after it is done.

Right now `launchTask` builds `taskId` from the name plus `System.currentTimeMillis()`, and the existing comment already says that same-millisecond launches share a key. In that case `activeTasks[taskId]` overwrites the first handle. The `finally` block of whichever task ends first probably cleans up under that shared key, and then it would drop the entry of the task that is still running. I'm adding an `AtomicLong` counter to the key and keeping the timestamp. `incrementAndGet()` gives each launch a distinct id even across threads, and the key stays readable. A random UUID would also work, but a counter is cheaper and is ordered.

There is a second race. `scope.launch` starts the coroutine at once, so a short task can reach its `finally` before the handle goes into `activeTasks`. The cleanup then finds nothing to remove, and the handle is put in afterwards and stays there. I'll launch with `CoroutineStart.LAZY` and call `job.start()` only after the handle is registered. That way cleanup always runs after registration. If building the handle throws, the lazy job never starts; the catch block already logs that case. A test should launch the same name many times in a tight loop and check that every handle is tracked. It should also check that a task which returns at once leaves `activeTasks` empty once it is done.